Dismissing the agreement dialog on the splash screen still writes the "preference_agreement_shown" flag through the old key-value store wrapper. The project is moving its preference access to a single shared prefs utility, so this listener should use that one too. That keeps the flag in one place and lets the old wrapper be retired.

In `AdListenerAdapter.onNegativeClick`, the holder is cast to `SplashActivity`, an unnamed store is obtained with `KeyValueStore.forName("")`, and `preference_agreement_shown` is set to true through its `preferences` editor before the app start time is recorded. The need is a consolidation: preference access is being unified under `util.PrefsStore`, so this call site moves off `storage.KeyValueStore`. The closest drop-in is `PrefsStore.getInstance("")` with its `prefs` field, which keeps the same empty name, key, value and asynchronous `apply()`.

The main edge case is whether `getInstance("")` resolves to the same underlying preferences file as `forName("")` did. If it does not, users who already accepted could see the dialog again. I still need to check that mapping, and also any other readers of `preference_agreement_shown`, which should probably go through the same store. A test should confirm that after a negative click the flag reads true through `PrefsStore.getInstance("")`. It should also confirm that a value written by the old store is still visible.